When an inspection car is loaded again with different coordinates, the network retry still waits for the first coordinates, so the wrong car gets fetched. The car already shown also disappears whenever loading stops, even if nothing new arrived. Retries should use the latest coordinates, and only starting a load should clear the car.

In loadInspectionCar the retry Runnable is built only once, guarded by pendingRunnable being null, so repeated loads don't stack rescheduling loops. The trouble is that the lambda captures the coordinates parameter from that first call. Every later call reuses the same runnable, which keeps calling waitForNetwork with the original coordinates. I don't want to rebuild the runnable on each call, because the guard exists to prevent duplicate loops. Instead I'll store the latest coordinates in a lateinit property, update it on every call before the guard, and have the runnable read that property when it runs. Reading the lateinit property is safe because it is always assigned before pendingRunnable can be created.

The reducer for the loading action sets carResponse to null on every loading change. The comment says starting a load also clears the previously shown car. So I'll null it only when viewAction.isLoading is true and otherwise keep currentState().carResponse. Tests should check two things. After calling load twice with different coordinates, runPending should use the second set. Turning loading off should keep the previously shown car.